The network layer test that checks the server's date field (5023) compares it against today's date in the machine's local time zone. On a machine outside UTC+8, or near midnight, it fails spuriously. The test should compare against the current Beijing date and pass wherever it runs.

Right now the test sends a CommonRequest with the time and ip structs, reads the first int from field 5023, and checks it against a yyyyMMdd string built with a SimpleDateFormat in the default time zone. The server presumably reports the date in China time. So whenever the local calendar day differs from the day in GMT+08:00, the assertion breaks. That happens all day on a UTC or American CI box in some hours, and locally around midnight.

The smallest fix is to give the formatter an explicit GMT+08:00 zone and keep the rest unchanged. I use the fixed offset rather than changing the JVM default zone, because the default is global state that would leak into other tests. Asia/Shanghai would also work, but a plain offset is unambiguous. The hhmmss check only tests a range, so it stays as it is. A tiny race remains if the server's reply and new Date() fall on opposite sides of Beijing midnight, which I accept.